When a lesson's video ends and the next item opens, the new screen does not know which lesson it belongs to. It gets the lecture id in place of the lesson id and a video language string instead. The next video should stay in the same lesson, and the finished video should count in that lesson's summary.

Right now startCourseVideoForLesson calls lessonExtras(courseId, lectureId, lectureId, courseName), so the lecture id fills the lesson slot. It also puts a "video_language" extra built from the videoLanguage parameter. The opened activity therefore carries a lesson id that is really the lecture id. The fragment's getVideoLanguage is read as the lesson's id, yet it gives back entityName. I want the caller to pass the real lessonId and hand it to lessonExtras, and I want the video_language extra gone. Renaming the parameter is simpler than keeping both it and a new one, and the old meaning was wrong anyway. Every caller of startCourseVideoForLesson probably needs a look, since the third string argument now means something else.

In the fragment, setVideoLanguage and getVideoLanguage should store a dedicated videoLessonId, and setExamName should route the lesson_id argument there. The test should wait until the ended video vi…0001 shows status "complete" in the lessonSummary modules of lesson le…0001. It should then assert that the next started activity's LESSON_ID extra equals that lesson.